The workspace data field called `version` does not hold a format version. It holds the digit grouping size, which is read from the "\digit_grouping_size=N" control record and passed to the formula builder and the step-by-step screen. The misleading name invites misuse and confuses readers. Rename it everywhere so the name states its meaning, with no change in behaviour.

In WorkspaceIO, loading keeps a local `version` that defaults to 3. When a "\digit_grouping_size=N" record appears, it is overwritten with the result of `parseDigitGrouping`, and the value is then copied into `resData.version`. Saving writes `in.version` back out under the same key. So the value is purely a grouping size. Anyone who reads `version` expects a file format number and might bump it or branch on it. I rename the local and the field to `digitGroupingSize`. I am not adding a separate format version alongside, because nothing here uses one.

The field lives in WorkspaceData, so that class changes too: the field itself, the constructor parameter, the default of 3 and its comment. Every reader needs updating to match. That includes the intent extra and the formula building in WorkspaceActivity, and the history rows and step-by-step launch in CalculatorUIActivity. Any other users need no search, because the compiler will catch the rest. The on-disk key is unchanged, so existing files load the same way. A test should round-trip a problem with a non-default grouping size and check the value survives. It should also check that a file with no control record still yields 3.